The stop details sheet on the driving screen still shows a bare Back button with the address's two lines. The richer stop header (address as a big title, the stop's place in the route, a Delivered/Failed/after-end-time/route-completed badge, and a compact title when collapsed) cannot be used yet. It was written against component, theme and model APIs that this project does not have, so it does not build. Make that header compile against our own components and models so the stop details sheet can show it and collapse it as the expanded sheet scrolls.

The header file has three pieces. HeaderBigTitle draws the title, then a row with an optional badge and a route label. StopDetailHeader fades the big title out and shows a one-line ellipsized title as it collapses. HeaderBadge maps each StopRouteInfoBadge case to a StopDeliveryBadge. Each piece calls something that is missing here or has a different shape. The calls include AnimateVisibility, animatePaddingDpAsState, a routes.StopRouteInfo type and interpolation.mapRange. They also pass AutoResizeText lineLimit/style/height, use typography heading.h3, and give StopDeliveryBadge color/icon. The fix is to fit the file to what we have, not to add shims that copy those foreign names.

The mapping is mostly one-to-one. Our AutoResizeText takes maxLines, textStyle and maxTextSize, and needs a minTextSize. I give it 12.sp so a long address can shrink below the 16.sp body size before it wraps past two lines. Visibility keyed on a nullable value is AnimatedVisibilityNotNull, with the badge passed positionally. I keep the expandHorizontally/shrink specs as they are, so the label beside the badge still slides. The typography group is standard, not heading, so h3 comes from there. StopDeliveryBadge takes colors and painter. The route info model here is the view-model's StopRouteInfoUiModel. Its text field is stopInfo, not label. I import it under the alias StopRouteInfo so the signatures of HeaderBigTitle and StopDetailHeader keep their wording. The badge case OutsideTimeWindow becomes AfterEndTime, which matches the string it already shows, warning_stop_after_end_time. The when has to stay exhaustive over the enum, so the case names must line up exactly.

For the fade I don't pull in an interpolation helper. mapRange(0f, 0.5f, 1f, 0f, progress) maps progress 0 to alpha 1 and progress 0.5 to alpha 0. The expression (1f - totalProgress() / 0.5f).coerceIn(0f, 1f) gives the same line and clamps it. So the big title is fully gone by half the collapse and never goes negative or above 1 at the ends. That one line doesn't justify a new dependency.

The padding animation is the part that really changes. With no animatePaddingDpAsState, the row gets a plain padding(top = topPadding). The comment says the gap grows from 2dp to 4dp while a badge is present, to keep alignment during the badge's animation. I need to check how topPadding is computed. If it is a raw conditional rather than an animated value, the gap would step while the badge animates. In that case, wrapping it in animateDpAsState at its definition is the likely follow-up.

Outside this file, the stop details sheet swaps its Back row and address Text lines for StopDetailHeader. It is fed the address's line1 as the title and a route info built from the stop and the stop list, and its close goes to onBackPressed. The scrolling body sits under a nestedScroll tied to the header state, so scrolling collapses it. The collapsible fraction is 1 only when the sheet is expanded. The header state file gains a small remember helper that collapses over 80dp, converted with the current density. The top actions pick up 8dp of top padding now that the header no longer supplies spacing.

For tests, the new coverage pins which actions a stop offers by type and attempt. Those tests should pass untouched, since the actions aren't changing. The header adds logic worth pinning: the route info built for a stop. That means which badge a pending, succeeded, failed or after-end-time stop gets, and the stopInfo text. The fade curve could also be pinned, with alpha 1 at progress 0, 0 at 0.5 and beyond, and 0.5 at 0.25. A Compose UI check could confirm the badge appears and disappears without the label jumping, but that is secondary.